The reader's accessors for a connection's attached notices have generic names like listNames, getLabelAt and getValueAt that say nothing about what they return. Callers, including the time dialog's info screen, should read as working with messages that each have a title and a text, so the code is easier to follow and maintain.

Right now the time dialog builds its info text by looping over xa.listNames(). It casts each element to an Integer index and appends getLabelAt(index) in bold, then getValueAt(index) followed by line breaks. The data behind this is a list of notices, each with a title and a body. The reader is now renaming these accessors to listMessages, getMessageTitle and getMessageText, and hasNames becomes hasMessages. So this loop has to follow, or it won't compile. I'm only renaming. Keeping the old names as aliases would just leave two vocabularies side by side, and the new names match getMessageHeader and getMessageText that the list model already exposes.

Nothing else changes: the same offsets are read, and the loop and the HTML it builds stay the same. The connection overview and the timetable record need the same renames, and the other callers still need a look. A test only needs to pin down that the info text for a reader with several notices comes out unchanged.